The account gateway still returns and matches on the project's own result wrappers: SuccessResult, ErrorResult and the ApiResult type. The services it calls, such as the wallet, history and page loaders, are moving to Arrow's Either, and the raise scopes now signal through Arrow's cancellation exception. The gateway needs to speak the same result type end to end. Today it would fail to match the new results, or fail to catch the raised signal. Every public fetch in the gateway should produce and accept Either values. The success and error behaviour must stay exactly as it is now.

The gateway has two styles of method. Some, like fetchAccountSummary and the transaction-history path, open a raise scope, bind an upstream result, and build the outcome themselves. They wrap the value in SuccessResult on the normal path. They catch RaisedSignal and turn the recovered value into ErrorResult, and any other Throwable goes through LoadingSkeletons.checkNonFatal. The others, fetchDetail, fetchWithdrawals and the paging method, take a result that is already built. They branch on whether it is a SuccessResult or an ErrorResult and throw IllegalResponse(0) for anything else. Every one of these checks is written against the old wrapper types.

The services these methods call are moving to arrow.core.Either. A parallel migration of the same kind is happening in other classes, and the same swap is being made there. Once the upstream values are Either, the casts to ApiResult in saveProfile, loadPage and loadHistory would fail at runtime. Every `is SuccessResult` check would be false, and the methods would fall into IllegalResponse. The bind inside a raise scope now short-circuits with Arrow's RaiseCancellationException, not RaisedSignal. If I leave the old catch in place, the error would escape into the generic Throwable branch instead of being recovered.

The change is mechanical, so I keep the structure of each method as it is. Casts become `Either<*, *>`. SuccessResult becomes Either.Right and ErrorResult becomes Either.Left. The `is`/`!is` checks move to Either.Right and Either.Left. The catch clause in the raise-scope methods becomes RaiseCancellationException, and it still passes the exception and the scope to RaiseSupport.recover. I considered keeping ApiResult as a type alias or a thin adapter over Either. That would leave two names for one concept and would not fix the catch clause, so a direct replacement is cleaner. The return types stay as Any, and fetchWithdrawals stays declared as List<*>. I am not tightening those here.

Some edge cases have to keep their exact behaviour. fetchDetail still maps a Left through the StopOrderMapper into ErrorInfo3 before it is wrapped again. An empty wallet list still produces Left of ResultFactory.missingWallet(). A currency with no balance entry still yields all-zero amounts, not an error. The "neither success nor error" guards that throw IllegalResponse(0) can never fire now, because Either is sealed. I leave them in place to keep the control flow unchanged. Left values pass through unchanged, as before, in fetchWithdrawals and the paging method.

Beyond this file, the other callers need the same treatment, along with the imports for Either and RaiseCancellationException. Other files still catch CancellationSignal2 in their scopes. I should check whether those scopes also raise Arrow's exception, but that is outside this file. Whatever consumes the gateway's Any results probably also matches on SuccessResult and ErrorResult, and it needs a look so nothing is left checking the old types. I also need to confirm that RaiseSupport.recover accepts the Arrow exception type.

Tests should pin down a few cases. fetchAccountSummary returns Right with zeroed amounts when the currency is missing. It returns Left carrying the recovered error when saveProfile yields a Left. fetchDetail returns Left(missingWallet) for an empty list and a Left of the mapped ErrorInfo3 on an upstream error. fetchWithdrawals filters and snapshots the list on Right and passes a Left through untouched.